The MTK device player cannot say which ad is playing now. The visitor wrapper needs the current ad's verify ID and segment duration from it, matching the other player, so ad playback can be reported and counted.

This player keeps its ad schedule in mNextADInfoSet, a ContinuesADInfoSet holding listAd and iListIndex. iListIndex is the position of the next ad to hand out, so the ad playing now is the one at iListIndex − 1. ContinuesADInfoSet is a non-static inner class, so the other player cannot create one without an enclosing instance. I make it a static nested class; it only holds schedule data, so it probably needs nothing from the outer player.

I add a private lookup that returns the current ad. It returns null when there is no set, no list, or iListIndex is below 1, meaning no ad has been handed out yet. It also returns null when iListIndex is past the end of the list. GetCurrentAdvVerifyID returns the ad's verID or null, and GetCurrentAdvSegmentDuration returns its playTime or 0. This keeps the other player's behaviour and the visitor's fallbacks. A 0 duration therefore cannot be told apart from "no ad", which callers should know. A test should check null and 0 before the first ad, the first ad's values right after it is handed out, the last ad's values at the end of the list, and null once the index is past the list.